The map tests build and dispatch their own tap gestures in more than one place. Each copy obtains a down and an up MotionEvent and nudges the point 5 pixels upward so it lands on a marker anchored at that pixel. The duplication is easy to get out of step. Tests should share one tap at a pixel with the same behaviour everywhere.

Right now `tapMarkerAndBalloon` in `TestSupport` inlines the gesture. It reads `SystemClock.uptimeMillis()` and dispatches `ACTION_DOWN` and then `ACTION_UP` at `pixel.x, pixel.y - 5`. `MapsTest` has the same two-event sequence written out again at the centre of the map view. That is the check that, past the span limit, a tap where the old markers stood opens no balloon. The -5 offset lives in both places, and its purpose (hitting the drawn marker just above its anchor) is explained nowhere.

I'll pull the sequence into a public static helper on `TestSupport` that takes the `MapView` and an x, y anchor pixel and applies the offset itself, with a doc comment saying why. Callers keep passing the anchor pixel, not a pre-adjusted one, so the centre tap in `MapsTest` still lands at height/2 - 5 as before. I'm not adding a title-based variant because the negative case has no item to look up. `tapMarkerAndBalloon` then calls the helper, followed by its existing `idle()` and balloon click. `MapsTest` swaps its inline events for the helper and drops the `SystemClock` and `MotionEvent` imports it no longer uses. Behaviour must stay identical. The existing tests should still pass: the balloon opens for titled markers, and `assertNull` on `balloon_inner_layout` still holds after zooming out.